The waiting dialog in ActivityBase sizes its window with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The full-window sizing should be stated in the code itself so readers don't rely on the comment. Behaviour must not change.

Right now the waiting dialog gets no title and the waiting_dialog layout. Its window is then given setLayout(-1, -1) so it covers the whole window. The background is transparent, so only the layout and the dim show, and on ICE_CREAM_SANDWICH and later the dim amount is set to 0.5. The -1 is a magic number, and the comment beside it exists only to decode it. Using WindowManager.LayoutParams.MATCH_PARENT for both arguments, with WindowManager imported, says the same thing. Its value is -1, so the dialog still fills the window and the dim and transparency are untouched. I'll reword the comment so it no longer explains -1.

The same literal shows up in a customizing activity, where the height variable starts as -1. I'll swap that one too for consistency. Its width still starts as a bare -1 and probably deserves a look. No new test is needed. A check could confirm the waiting dialog window still reports MATCH_PARENT for both width and height.